The concurrent-session observer is hard to read and no longer lines up with the helpers it relies on. It calls dialog and keyboard helpers whose names say nothing about what they do. It checks a base-fragment flag by an outdated name. It borrows a string-formatting utility just to make a dialog window transparent. The observer should keep its current behaviour: the same pop-ups, the same transparent full-width windows, and the same onboarding-versus-elsewhere wording. It should call everything by names that describe it, so the session-expiry and reject-mode paths can be maintained safely.

The observer watches boolean LiveData for one fragment. Kind 0 is the concurrent-session signal. When BaseBindingFragment.visibilityLiveData is true and no alertDialog is up yet, a logged-out user gets a custom Dialog built in place. Otherwise the observer asks m_2.M for a multiple-session dialog. It shows that dialog and resets visibilityLiveData and LoginFragment.signInState only once alertDialog reports isShowing. The other branch builds a reject-mode dialog when globalProgressDialog is null. It first calls m_2.F on the activity, closes any pop-up held in m_2.currentDialog, and picks its message and button text from BaseBindingFragment.isFromOnboardFlow.

The trouble is naming and coupling, not logic. m_2.M and m_2.F tell a reader nothing. The helpers are probably being given descriptive names on m_2: showMultipleSessionDialog and hideKeyboardFromActivity. The base fragment's flag is probably now returnToDashboard instead of isFromOnboardFlow. This observer has to follow those renames or it stops compiling. Nearby code is being moved the same way. BaseActivity's alert 21, for example, now calls a refreshTokenContinuation helper instead of refreshToken on the view model. So this is part of a broader tidy-up.

I set the window background inline instead of going through StringFormatter.applyWindowBackground. Making a dialog window transparent has nothing to do with string formatting. Calling setBackgroundDrawable(ColorDrawable(0)) says exactly what happens: colour 0 is fully transparent. It also lets me drop the util import. I could have moved the helper into a window utility and kept the indirection. But both call sites need only the one line, so a wrapper adds nothing. The order of the window calls stays as it is: setLayout(-1, -2), then the background, then requestFeature(FEATURE_NO_TITLE) and setFlags(2, 3), all before setContentView. I still need to confirm that applyWindowBackground did nothing beyond setting that drawable. If it did more, the inline form would quietly drop it.

For the keyboard call, hideKeyboardFromActivity probably takes a non-null activity, so I pass fragment.activity!!. That is already guarded twice: by the outer check that the activity is non-null and not finishing, and by the inner null check. The `!!` is therefore not a new crash path. The existing `!!` on alertDialog after showing the multiple-session dialog stays. I only update its comment, which still says it throws if the helper returned null.

The flag rename needs the most care. The branch that shows vehicle_information_error_modal_text with Close must fire in exactly the cases where isFromOnboardFlow used to be true. I need to check where returnToDashboard is set and make sure it has the same meaning, not the opposite. Otherwise onboarding users would see the reject-mode text with Return to Home. The comments here still describe the onboarding case, so the flag's name and its meaning should agree before I rely on them. The same check applies to both reads of the flag, for the message and for the proceed label.

A test should confirm four things. The logged-out concurrent-session dialog and the reject-mode dialog both get a transparent, match-parent-width window with no title. The reject-mode message and button follow the renamed flag, giving the onboarding text with Close when it is set and the other wording when it is not. The keyboard is hidden before the reject dialog appears. For logged-in users, the trigger flags are posted false only after the multiple-session dialog is actually showing.